The composable lambdas call composer methods by names that do not match the Compose runtime API: a "get"-prefixed composition-local accessor, a reusable-node start, and a support-class helper for changed flags. The calls should use the runtime's real names across the lambda files, so that the code reads consistently and resolves against the actual runtime.

In this dialog lambda, the node-emission block reads the compound key hash and then fetches locals through getCurrentCompositionLocalMap. It starts the node with startReusableNode before branching on inserting to either createNode or reuse the existing node. The fallback branch also passes a fixed flag value of 49 through ComposeSupport.updateChangedFlags and ignores the incoming changed value. Other lambda files are also being moved to names such as currentCompositionLocalMap, startNode, end and skipToGroupEnd, so this file needs the same renaming. I use currentCompositionLocalMap and startNode, and call updateChangedFlags by its fully qualified RecomposeScopeImplKt name.

This is a rename only. The emission order stays the same: start the node, insert or reuse it, run the setters, end it. The fixed flag of 49 also stays, so recomposition behavior should not move. I still need to check the rest of the file and its siblings for leftover old names. A compile against the runtime, plus a composition test of the dialog content that checks it renders and skips as before, would pin this down.